Tests across the suite press submit-style buttons (arrive, finish, commit, save, scan and photo-add icons) through a helper that lives in the order-screens helper class. That helper has nothing to do with orders. It is a generic "press this view and let the resulting work settle" action, so tests that have no order list still have to reach into that class to tap a button. The wanted outcome is for this submit action to sit with the other generic app-driving actions such as tap, idle and toast waits. Every test then presses buttons the same way, and the order helpers hold only order-screen knowledge.

In this check-in test, every press of the arrive button goes through OrderScreens.tapSubmit. The same is true in the signature, finish-envelope, Tmall install, scan, task-tab, reward/punish, day-schedule, action-rules, install and install-photo tests. Meanwhile plain taps, idling, location setting and toast waits already go through AppHarness. So one generic interaction lives in a class otherwise about finding rows and reading texts in order lists, and readers have to guess why submitting a signature pad or a photo-add icon belongs to "order screens".

I plan to move the behaviour onto AppHarness as submit, next to tap, and switch every caller to it. The alternative is to leave tapSubmit where it is and add a forwarding alias. That would keep two names for one action, and later tests would pick either at random, so I would rather migrate all callers in one go. Whatever tapSubmit does today to drive the press and settle background work has to carry over unchanged. The assertions right after it rely on that. Here, waitFor on the server's "step" field, the dialog text checked straight after the far-from-customer press, and the toast "该订单当前状态不能签到" for the stale row all depend on the same settling as before. I still need to confirm whether tapSubmit depends on anything else in OrderScreens that would have to move with it.

A case to watch is the stale-row test. There the button belongs to a row captured before switching tabs, so submit must not assume the view is currently attached or freshly laid out. Something similar holds for views reached inside nested recycler views or dialogs in the other tests.

Beyond the files listed, further test files still call tapSubmit and must be updated. After that, OrderScreens.tapSubmit should be deleted so nothing keeps compiling against it. No new test is needed. The existing tests pin the behaviour: the arrival being recorded with "签到成功", the master-app prompt after exactly one "odm/validitf" call, and the conditions dialog shown while step stays "4" for T0015. They should all pass unchanged with the moved helper.